On the anniversary card screen, the "already playing" check for the card image's animated demo compares the drawable against a GIF class that is probably not the one the image loader produces. The GIF should load once, and should not restart every time the action fires while it is already animating.

When isAction is true, the code reads cardImage.getDrawable() and returns early if it is a GifImageDrawable. Otherwise it calls ImageLoadUtils.loadGifDemo. The code comment says an animation that is already loaded should not be reloaded. If loadGifDemo goes through Glide, which I still need to confirm, the view probably ends up holding Glide's GifDrawable, not the gif.GifImageDrawable type. In that case the instanceof check never matches and the demo restarts on every trigger.

The fix is to swap the import for com.bumptech.glide.load.resource.gif.GifDrawable and check that type instead. I am keeping the guard rather than, for example, tracking a boolean flag, because the drawable itself is the true state and it resets naturally when the view's image changes. I should look for other places that test for GifImageDrawable, and check that the gif package is still needed. A test should set a GifDrawable on cardImage, fire the action, and check that loadGifDemo is not called again. A static drawable should still trigger the load.